Several tests each set up a user's server state by hand: submitting registration, having the office approve it, and passing every exam. These copies have drifted from the shared setup, using shorter ID numbers and fewer fields. Each of those two states should have one shared definition in the test base class, so every test builds the same realistic user.

Today the base class has only `qualify`, which does everything: registers, approves, passes all exams, signs, and approves again. Tests that need a user who is not signed yet cannot use it. So `SignTest` and `RegisterTest` each copy the steps. Their `complete_register` call uses idcard "4201" with no `idtype` or `pic4`. Their `check_commit` call leaves out `registerid`. In `qualify`, the same calls send the full idcard, `idtype`, `pic4` and `registerid`. The copies have drifted, and the server may treat these partial users differently.

I'll split `qualify` into two helpers on the base class. `registered` submits the registration and runs the office review. `passedExams` commits every check from `user_check`. `qualify` then calls both and keeps its `sign_commit` and final review, so its behaviour stays the same. A single flag such as "skip signing" would not work. `signNeedsTickAndConfirmAndPassedExams` needs a registered user with no exams passed first, then calls `passedExams` partway through before committing the sign again. `RegisterTest` drops its private `qualifyWithoutSigning` and calls the two helpers instead. The existing assertions on the toast, the "已通过" state and the started activities should still pass.